The registration click handler builds its RestEntity with a bare integer 1 for the HTTP method. That literal hides that the request is a POST, and readers have to know Volley's method numbering to understand it. Make the method explicit and readable here, and do the same at the other call sites that pass the literal.

In RegisterClickListener the addUser request is built as new RestEntity(1, ApiUrls.buildUrl("&c=Lixun&a=addUser"), map). The 1 only works because it happens to match Volley's numeric code for POST. That is exactly what a form submission with username and password fields needs, but nothing at the call site says so. The same bare 1 shows up in the find-password, login, logout, comment, examine and list-loading call sites, so I am cleaning them all up together and not just this one.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request. An app-local constant would be a second source of truth that could drift. Wrapping the calls in a helper would be a wider change to how RestEntity is called. With the constant, the value passed stays the same and the wire behaviour should not change. A test only needs to check that the register request still goes out as a POST carrying the same body fields.